The permission callback interface in the base package is named ClientesSingleListener. The name suggests it belongs to the ClientesSingle screen, yet every screen that asks for runtime permissions uses it: the registration fragments, the visit form, the profile screen and the check-in screen. There is also an app-owned helper that appends a string resource and a separator. It lives in the androidx.fragment.app package under the unclear name n_2.e, so it passes for a library class. I want both renamed and moved so a reader can tell what they do and who owns them. Behaviour must not change.

Today BaseFragment.askPermissions forwards to BaseActivity.askPermissions. BaseActivity calls onPermissionGranted right away when the permissions are already held. Otherwise it keeps the listener in permissionListener and reports the outcome from onRequestPermissionsResult. The listener type is ClientesSingleListener, and its own doc comment calls it the outcome of a runtime permission request. Nothing about it is tied to clients. In the check-in fragment, both location branches pass anonymous ClientesSingleListener instances. On API 29 and up the request includes ACCESS_BACKGROUND_LOCATION; below that it asks only for fine and coarse. The client-visit confirmation builds its message through androidx.fragment.app.n_2.e.

I am going with a pure rename. The interface becomes PermissionListener, stays in base, and keeps the same methods. The helper becomes com.zensanix.ResourceStrings.append with the same signature. I considered adding a generic interface alongside the old one, or having ClientesSingleListener extend a new type. Both would leave two names for one contract and keep the misleading one in use. Every implementer lives in the app, so a rename that touches them all is cleaner. Moving the helper out of the androidx package matters too. App classes placed in a library package cause confusion and can collide with real library classes.

The rename must reach everything in one go: BaseActivity's field and both of its methods, BaseFragment.askPermissions, and every callback class in app.callbacks. That means the RegistroActivity, ClientesSingle, MiPerfil, Register, FormularioVisita and RegistroClientes listeners and callbacks. Other references in the project still need a look. In this fragment, the import of the helper's new package should probably be confirmed, since it belongs to the com.zensanix package. Behaviour stays the same. The message is still the resource text, then a space, then the client's Nombre, which shows "null" when the name is missing. The SDK_INT split for background location is also unchanged.

A test should check that askPermissions calls onPermissionGranted at once when the permissions are already granted. It should check that a stored listener is cleared after the result arrives. It should check that ResourceStrings.append writes the resource string followed by the separator. The project must also compile with no remaining reference to ClientesSingleListener or n_2.